Several classes store a value in a local variable only to use it once on the next line. Examples are the formatted time string passed to the time listener, the request observables in the charging calls, the shadowed `s` in the meeting-record search watcher, and the pretty-printed JSON in the response logger. Some of these are `var`s that never change, and one shadows a parameter. This adds noise and draws IDE warnings. I want these spots tidied so each value flows straight to where it is used. Behaviour must stay exactly the same.

In `TcService`, the timer callback builds `timeShow` with `DateUtils.formatTimeShow(currentTime)` and passes it to `tcListener?.onTime`. `createCharging` and the two `refreshCharging` callers each put the API observable into a mutable `request` and then start the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` / `subscribe` chain on it. None of these locals is reassigned or read again. They are `var`s the IDE flags, and they split one expression across two statements. The same pattern shows up in other classes. `MeetRecordActivity.afterTextChanged` redeclares `s` over the `Editable?` parameter. `AnalysisHistoryActivity` copies `binding.itemName` and `binding.itemTime` into locals. `BaseRequest` names `jsonObject`/`msg` just to return `toString(4)`.

My plan is to inline each one. The call chain then reads top to bottom from the API call through the schedulers to the observer. I could change the `var`s to `val`s, but that keeps the extra name and statement for no gain. The `param` JSON objects are built across several `put` calls, so they keep their locals. Inlining does not change evaluation order here. `formatTimeShow` still runs only inside the `currentTime >= 1000 && currentTime % 1000 == 0L` branch. It no longer runs when `tcListener` is null, because a safe call evaluates its arguments only when the receiver is non-null, and the old code formatted first. That difference is harmless since formatting has no side effects, but I'll confirm it in `DateUtils`. In the search watcher, `s.toString()` on a null `Editable?` still yields "null", exactly as before.

Nothing else needs to change. There is no new API, and the observers' `onError` branches and codes stay as they are. A test should check that `onTime` still gets the same formatted string at the same ticks. It should also check that each charging request still subscribes on the IO scheduler and delivers on the main thread. Finally, `BaseRequest`'s formatter should still return indented JSON for object and array bodies and fall through otherwise.